Two AI journeys have no end-to-end coverage. In the first, a user picks a business-card photo from the gallery in Social2Lead and expects it to become a tracked lead whose contact opens. In the second, a user asks the AI image picker for a new post image by describing it, and expects the chosen image to end up on the post. The Social2Lead gallery has also been fragile: first-image selection read a shared cursor that could still be null. Both journeys should be pinned by tests driven through the real screens, faking only what the device's gallery returns.

AiJobsTest already drives the app through the host. It clicks views, waits with `settle`, and checks what is on screen with `shows` and `texts`. None of its tests reaches the Social2Lead add-photo area or the attachment screen behind a post's new-image button. Those flows depend on things the test host does not supply by default: granted permissions, an answer from the gallery, and image bytes behind a Uri.

The Social2Lead presenter explains its own weakness. `selectGalleryFirstImage` runs `reqPagingList(cursor!!)`, and `cursor` is assigned asynchronously inside `initGalleryDataAction`. Only a 500 ms delay in `updateGallery` keeps the read after the assignment. On an empty or slow gallery, which is exactly what the test host has, that ordering is the risk. The presenter changes in the same piece of work have each flow open its own cursor, so nothing waits on a shared field. That is what lets a test open this screen reliably. My test doesn't call those helpers; it only exercises the screen.

For the card test, I grant INTERNET, CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the application shadow, since Robolectric denies them otherwise. Then I click `cl_start_conversation`. Because the host's gallery is empty, `rv_imageGallery` should hold exactly two tiles, camera and gallery, and I assert that count. I click the last tile's `v_clickable` and expect the last outside intent to be ACTION_GET_CONTENT. I answer it the way a gallery would: a file Uri named card.png in the cache dir, whose bytes are a small 64×40 PNG registered on the content resolver, delivered with `receiveResult` and RESULT_OK. The description field should then read "card.png". After `tv_generate`, I wait until PreviewContactActivity is on top and shows "Lead 1". Faking only the gallery's reply keeps the picker, decoding and lead creation real. Calling presenter methods directly would skip the parts most likely to break.

For the post image test, I open `cl_post_on_social`, generate, and take the SocialAIPagerFragment from the fragment manager. Its presenter's model holds `event.imageURL`, which I record first. `btn_new_image` must land on SalesAttachmentActivity. Submitting "green tea on a desk" in `search_view_custom` should fill `recycler_view` with at least one result. I tap the first `iv_image` and choose `action_2` in the dialog, which adds the image as it is. I expect to be back on SocialAISettingsActivity, with an `imageURL` that differs from before and points at the local backend stub. Reading the model instead of the screen avoids depending on image loading in the test host.

The edge cases are an empty gallery, which the tile count covers, and asynchronous generation and navigation, which the predicate form of `settle` covers. I scroll the gallery before asking for the view holder, because an off-screen holder would be null. I use a file Uri here so the displayed name is predictable. The name probably comes from the Uri's last segment, and that is worth confirming. In the same spirit, SessionJobsTest gets a drawer-avatar test that answers the gallery with a content Uri.

The tests should pin down several things: the gallery intent's action, the tile count on an empty gallery, the picked file's name shown as the description, and the arrival at the contact preview with the new lead. For posts, they should pin that the chosen image replaces the post's previous URL.